The screens that talk to the server make a throwaway https object just to seed cookies or post a form. Some then post through the class and others through that object. The cookie state belongs to the class, not to any one object, so this mix is misleading. Calls should go through the class consistently, with behaviour unchanged.

In iochrc, the form request builds `https css = new https()`, calls `css.initCookie(COOKIES, domain__css)`, then `css.postForm(...)`. Elsewhere, main_menu and login already call `https.postForm` on the class right after seeding or clearing cookies through an instance. That only works if the cookie store is shared at class level, so the instance is probably pure noise. I'll make initCookie and postForm class-level calls here and drop the unused object from the form request, and do the same in bonuslist, ppvdetail, main_menu and login. In login that includes clearCookie and getCookies.

The PDF path is different. It still needs `css.getConnection(...)`, which is called on the object, so `css` stays there and only initCookie moves to the class. While I'm there, I'll fold the `Object contents` temporary into a direct cast of `conn.getContent()` to InputStream, which is the same behaviour. A check should confirm that cookies seeded through the class reach both the posted forms and the PDF connection, and that login still reads the LOGIN cookie after clearing.